The skill classification screen fails when the skill query returns a category whose skills list is null: building the header/item list throws partway through, so the classify view never gets its data. A category with no skills list should still show its header, with no items under it.

In SkillPresenter, once the skill query succeeds and classifyView is non-null, the code walks ((SkillQueryAuthBean) result.data).skillList. For each category it adds a header ClassifyBean(true, typeName), then loops over skills.size() to add ClassifyBean(false, skill) items. Nothing checks skills, so a category whose skills is null throws a NullPointerException on size(). The comment above the loop states the assumption outright: result.data and every skills list must be non-null.

I am putting the null check into the inner loop condition, ahead of the size comparison, so a null list adds no items. The header is already added before the inner loop, so that category keeps its header as the task asks. Another option would be skipping the whole category, but that drops the header. result.data and skillList themselves stay unchecked; I am only changing the per-category case and updating the comment to match. A test should feed a skillList with one category whose skills is null and one whose skills holds two entries. It should assert that no exception is thrown and that the list has the header alone for the first category, then the header and two items for the second.